Adding a WebDAV storage device does nothing useful today. The "new WebDAV" dialog cannot be filled in and confirmed the way the FTP and SFTP dialogs can, so a user cannot save a WebDAV server with its address, login and display name. Even if one were saved, nothing checks that it shows up in the drawer, opens, and allows files on it to be read, written, renamed, deleted and folders created. WebDAV should work end to end like the other remote file systems, and it should be covered by a test so that it keeps working.

Right now HttpDialog declares onAttach and onCreateDialog as native, so the WebDAV dialog never builds a form I can rely on. FTP and SFTP already follow a clear pattern: the fragment reads its title and UrlProfile from the arguments, inflates a data-bound form tied to the profile, and leaves the positive button's handler to the show listener. I'll make HttpDialog follow the same pattern. It inflates dialog_create_webdav_device as an AccountFormBinding, registers the model, and installs a DialogShowListener.

When OK is pressed, ActionClickListener needs a new case 7. Its job is to validate that the address parses with a host and uses the http or https scheme. If not, it sets invalid_url on the form and stops. If the address is fine, it clears any query on it and adds username and password as query parameters, since that is probably how SearchMountTask and UrlProfile read a login back. The display name falls back to the host when the label is empty. Then it hands off to onUriPicked. I'd rather keep this in the shared click listener next to the other dialog kinds than wire a separate listener inside HttpDialog, because the FTP and SFTP dialogs already route their OK the same way.

For the test I'll extend the remote file system suite alongside the FTP and SFTP cases. Pulling in a WebDAV server library just for this seems heavy. The JDK's com.sun.net.httpserver is enough: a BasicAuthenticator on a /dav/ context, and a small handler that maps paths onto a temporary folder. It needs to answer PROPFIND with a 207 multistatus, listing children unless Depth is "0". Each entry carries href, displayname, an RFC 1123 getlastmodified in GMT, and either a collection resourcetype or a content length and type. GET, PUT, MKCOL, DELETE and MOVE are simple file operations. MOVE takes its target from the path of the Destination header. Any exception becomes a 500, the exchange is always closed, and the @After hook stops the server. Binding to port 0 keeps parallel runs apart.

There are a few edge cases to handle. Child hrefs need a trailing slash for directories, and the base path must not get a doubled slash. Missing files return 404 so that existence probes behave. MKCOL on an existing folder returns 405. The request body is read up front on every request so that a PUT body is drained before the response.

The test fills the form through the binding's fields. valueInput holds the address, searchInput the user, lengthInput the password and addressInput the name. Those field names don't match their meaning, so a comment saying which is which saves the next reader. After clicking OK, the test asserts that the saved URI for "Team DAV" starts with the server address. Then it opens the drawer, expanding "Storage" if needed, taps the device, and checks that hello.txt and Docs are listed.

Finally it takes the current directory's FilePath. It reads hello.txt, writes new.txt and checks the bytes on disk, renames it to renamed.txt, makes a folder called Made, and deletes the renamed file. Each step is checked against the served folder. That pins down the whole path from the dialog to the mounted file system.